The restart lambda for the playlist page header block is typed against the wrong model. It holds a page key, but the header block it re-invokes renders a playlist page: the playlist's name and its song count text, with onAction run on click. When the header recomposes, it should be restarted with the same playlist page it was first drawn with. Without that, the header of an online playlist page cannot recompose correctly.

ComposeBlockLambda is the restart callback for ItemCompositions.renderBlock. Right now it stores a PageKey in `request`, takes one in its constructor, and casts to PageKey before calling renderBlock. The header block is meant to take an app.library.PlaylistPage, because it reads page.playlist.name and page.playlist.songCountText, and it registers this lambda with that page through scope.g. A lambda typed to PageKey does not fit that call, so I need to retype the field, the constructor parameter and both casts in invoke to PlaylistPage, and switch the import from app.model.PageKey to app.library.PlaylistPage. The handler, onAction, tag and the f1.b_2.F(1) composite stay the same.

Both switch branches in invoke are identical. As the class comment says, the tag does not matter, and renderBlock passes 0 anyway. I am not merging the branches. That keeps the shape other restart lambdas in the project probably share, and the change stays a pure type change. It is worth checking whether any other caller still builds ComposeBlockLambda with a PageKey. If one does, it now fails to compile and has to pass a PlaylistPage. A test should pin down that restarting through the recompose scope calls renderBlock with the same page, handler and onAction, so the playlist name and song count text render again, including an empty string when songCountText is null.